The Kotlin callers don't agree with the shared navigation utilities. MainActivity calls the nav-graph route map through a getter-style function, but the utilities declare it as a plain top-level property, so the code probably doesn't compile. Callers should use the property directly, with navigation behaviour unchanged.

In MainActivity's back handling, the code computes the current route with getRoute and looks up AuthScreen's qualified name in the graph map through getNavGraphs(). It navigates only when neither the route nor the mapped graph route is current. The utilities declare the map as a top-level var currently spelled NavGraphs. From Kotlin, a getNavGraphs accessor probably doesn't resolve, and the capitalised name breaks convention. I'm renaming the property to navGraphs and having every caller read or assign it directly. I prefer this to adding wrapper functions: navDirection is already a plain var that MainActivity imports, so both properties then work the same way.

The same rename has to reach the other callers of getNavGraphs, setNavGraphs and setNavDirection, including the application setup that assigns registerNavGraphs(). The lookup's semantics stay as they are: a missing key still falls back to "", so the second comparison only matters for registered screens. A test should check that back navigation to AuthScreen is skipped both when AuthScreen itself is current and when its mapped graph route is current.